The presenter factory for confirming an activity order asks for a provider of `ActivityOrderContract.View2`. The component and module that build the confirm-order screen hand out `ActivityOrderContract.View`, so the injection graph does not line up. The factory should take the same view contract that the component provides, so the confirm-order presenter gets its view and the screen builds again. Sibling factories have the same mismatch and need the same fix.

Right now `SureActivityOrderPresenterFactory` keeps a `Provider<ActivityOrderContract.View2>`. It takes that provider both in its constructor and in its static `create` method, alongside the model, `RxErrorHandler`, `Application` and image-loader providers. The component it works with refers to `ActivityOrderContract` and declares its view delegate as a `Provider<ActivityOrderContract.View>`. It used to reference `ActivityOrderAddress`, which I am moving over in the same pass. Whatever the component passes into `create`, it can't supply a `View2` provider, so the view type has to match. I am changing all three declarations in the factory to `ActivityOrderContract.View`. That is simpler than adding a separate `View2` binding to the module, and `View` is what the component already exposes.

The same `View2`→`View` mismatch sits in `UserPresenterFactory`, `PostDynamicPresenterFactory`, `SearchChildPresenterFactory`, `PostCircularPresenterFactory` and `ActivityDetailPresenterFactory`, so I am aligning them too. Still to check: whether `SureActivityOrderPresenter`'s own constructor expects `View` rather than `View2`, and whether any code still refers to `View2`. The check that matters is that the component wiring compiles. Opening the confirm-order screen should also inject a presenter that is bound to the activity as its view.